The selection outline and the inner-range fill in the selection overlay are positioned by their own range-to-pixel routine in the viewport state. That routine duplicates the existing screen-bounds method. The overlay should use the same rectangle as the rest of the sheet view, so the duplicate can go and the two cannot drift apart.

Today `onDraw` and the inner-range branch in `SelectionView` call `viewModel.toRect`. That method takes a `CellRangeBase` and works out each edge separately. It subtracts `scrolledX()` or `scrolledY()` unless that edge's first or last row or column lies below `frozenRowCount` or `frozenColumnCount`. `ViewportState` already has `getRangeBounds(CellRange, Rect)`, documented as keeping frozen rows and columns in place while the rest move with the scroll. So there are two ways to turn a range into a screen rectangle. I am removing `toRect` and pointing both overlay calls at `getRangeBounds`.

I keep the two-argument form, not the new pane-aware overload that `EditorSheetView` is switching to. This overlay covers the whole cells area rather than a single pane, and its draw path has no pane index. Since `toRect` accepted `CellRangeBase`, I still need to confirm that `range` and `innerRange` are typed as `CellRange`. A test should check a range inside the frozen area, one past it, and one that straddles the freeze line, each with a scroll offset applied. For each case, the outline and the inner fill should land where they did before.